The time ticket jobs test has small inaccuracies that mislead readers. An assertion import is no longer used. One date check spells out the full package of the date formatter while the rest of the file does not. The comment on the add-ticket helper names the wrong week. The test should read cleanly and describe accurately what it does.

This is a tidy-up of the test, with no behaviour change. Nothing in the file calls assertNull any more, so its static import is dead weight and probably draws an unused-import warning. The week-start assertion builds its formatter as java.text.SimpleDateFormat, with the package written out. I want it to use the plain SimpleDateFormat name like ordinary code. That only compiles if the class is imported, so I need to check the import block and make sure the import is there.

The Javadoc on addTicket says it picks the second week. The helper calls chooseAt(user, "week", 1), and that index probably maps to the current week in the picker rather than a second one, so the comment should say "this week". I don't change the index itself, because the tests that depend on it expect the current behaviour. No new test is needed. The existing suite should still compile and pass unchanged, in particular the check that the ticket's week start, formatted as MM/dd/yy, matches the start of the chosen week label.